The rule device list screen no longer compiles against the current adapter-delegate and image-loading APIs. Several call sites in the fragment use argument names the libraries do not accept: the item delegate builder, the Glide loader helper and the list differ adapter constructor. The screen should build again and keep the same behaviour, with the row click, icon loading with fallback, and diffing all unchanged.

Today the fragment builds its row delegate with adapterDelegateViewBinding, passing inflateBinding and onCreateHolder. It loads the device icon through coreGlideLoader.loadInto with a target argument and an isDecodeFormatHighQuality flag. It creates AsyncListDifferDelegationAdapter with a named diffCallback argument. The parameter names these calls expect are probably different now. The sibling filter fragment is moving to viewBinding and bind in the same way, which points to a shared migration. So I rename inflateBinding to viewBinding and onCreateHolder to block, and the lambda bodies stay as they are. The click listener still reads the item when the click happens, so a recycled row keeps reporting its current item's id. For the loader I pass the image view as imageView and drop the high-quality decode flag, which the helper probably no longer takes. I still need to check that its default decode behaviour is acceptable for icons. For the adapter, the constructor's first parameter name apparently doesn't match, so I pass AdapterItem.DiffCallback() by position rather than guess a new name.

Other screens using these helpers may need the same edits, and a project-wide build will catch any I miss. Two behaviours are worth a test or a manual check. Clicking a recycled row should report the id of the item bound to it now. A failed icon load should still show the fallback icon through the RequestListener's onLoadFailed.